The composable lambda wrappers, such as SurfaceDrawAction, compute the changed flags they pass to the composable through a local helper, BitUtil. That helper may not match what the Compose runtime expects. These wrappers should use the runtime's own changed-flag update, so recomposition behaves correctly and consistently.

SurfaceDrawAction.invoke reads the incoming changed argument and discards it. It then derives updatedFlags from the constant 3073 via BitUtil.updateChangedFlags and passes the result to BadgeLayouts.BadgeCard. Sibling wrappers work the same way, with the constant 1 or with a captured field OR'd with 1. One of them calls BitUtil.markChanged instead, so the project-local helpers are already inconsistent. The Compose runtime ships its own updateChangedFlags in RecomposeScopeImplKt. That is the function the encoded flag bits are defined against, so I'll call it directly rather than patch BitUtil to imitate it.

The argument stays exactly the same in each wrapper, and only the function computing the flags changes. I need to add the RecomposeScopeImplKt import and apply the same swap in every wrapper class. I should also check whether BitUtil has remaining callers once this is done. A test should confirm that BadgeCard receives the runtime-adjusted value for 3073, and that the forced-recompose wrappers still re-run rather than skip.